Tapping Share on the refer-friends screen asks the server for the fleet's share text. If the user leaves the screen before the answer comes back, the late answer is still handled against a fragment that is gone, and that can raise errors or crash. A response that arrives after the screen is gone should be quietly dropped.

Right now onShareClick builds the getContentShare observable, composes it with Observables.apply(), and subscribes. It never keeps the subscription. The response handler needs the fragment attached: it closes the progress dialog and starts a chooser. The error path shows a toast. So when the view goes away mid-request, the callback still runs against a detached fragment. Any exception it throws goes to RxJavaPlugins' error handler, or crashes the app. The fragment already has lifecycle overrides such as onStop. The cleanest fix is to hold the Disposable from subscribe and dispose it in onDestroyView, because that is where the views the callback touches stop existing. Disposing in onStop would be too aggressive, since a short trip to the background shouldn't kill the request. I'll guard against a null field for the case where Share was never tapped.

For the test, I'll pull the sign-in and drawer navigation into a helper. The test then opens refer, taps Share, and destroys the activity straight away. It idles past the point when the server would answer and asserts that the RxJavaPlugins error handler collected nothing. The existing share test should still pass once it uses the helper.